The profile edit screen shows the main tab bar while it is open. After leaving it, the bar stays hidden. The editor should hide the tabs while it is showing and bring them back when the user leaves, so navigation works normally afterwards.

In UserProfileEditNewFragment, onResume calls setMainTabsVisible(true) and onPause calls setMainTabsVisible(false). The order is right: onResume calls it before super.onResume, and onPause calls it after super.onPause. The boolean values are swapped, though. The editor shows the tab bar while it is up and hides it on the way out, which leaves every screen after it without tabs. The fix is to pass false in onResume and true in onPause. I keep the call order as it is, because the existing comment spells it out.

ProfileEditTest currently taps home_item and profile_item straight from the editor. That only works because the tabs are visible there. Once the fix is in, the tabs are hidden in the editor, so the test has to leave the editor first. It should call onBackPressedDispatcher.onBackPressed(), then idle the main looper so onPause runs and the tabs reappear, and only then touch the tab items. This way the test checks that the tab bar comes back after going back. It also still checks that the profile header shows the saved name "Мария".